The preference getters for booleans, ints and longs fail when the stored value comes back as null instead of the empty string. Reading such a key should not throw. It should give the same result as a missing key: the default for booleans and longs, and 0 for ints.

The comments assume getValue returns "" for a missing key, but it can probably also return null. In the boolean getter, the result is cast to String and then equalsIgnoreCase is called on it directly, so null throws a NullPointerException. The int and long getters pass the value through String.valueOf, which turns null into the text "null" rather than "". That text slips past the empty check. In getLong it then calls object.toString() on null and throws. In the int getter it fails the String check and goes on to whatever handling follows, which still needs a look.

I could make getValue itself never return null. But other callers may rely on it as it is, and each getter already has an early-return guard. So I add an explicit null check in front of the existing empty-string test in all three. Order matters: the null check must come first so nothing is called on null. The int getter keeps returning 0, not a caller default. Tests should show that a null value returns the default for the boolean and long getters and 0 for the int getter, that "" still behaves as before, and that real stored values still parse.